The Realm calls in ToolsInfoCallback and the other callbacks go through single-letter methods such as b(...).i(), g(), h() and b(obj). Nobody can tell what they do. The code should call Realm's public, readable API so it can be read and maintained.

ToolsInfoCallback packs toolsData into a byte array. It then reads the first stored DraratixInfo with getRealm().b(DraratixInfo.class).i(), opens a transaction with g(), sets toolsData only when a record exists, writes it back with b(draratixInfo) and commits with h(). Any exception is printed and swallowed. From how the calls are used, these map to where(...).findFirst(), beginTransaction(), copyToRealmOrUpdate(...) and commitTransaction(). I'll replace them one for one and keep the behaviour identical. That means the null check still drops the tools data when no DraratixInfo is stored, and the try/catch still covers begin through commit.

The same renaming has to go everywhere getRealm() is used, and some of those calls carry different meanings. In TalentInfoCallback, a(Class) means createObject, a(obj) means copyToRealm and c(Class) means delete. In the receiver, b(transaction) means executeTransactionAsync. CommonUtils needs its config type moved to RealmConfiguration and its imports moved to RealmConfiguration and RealmResults. The remaining call sites probably still need a check. A test should confirm that toolsData is saved onto an existing DraratixInfo and that nothing is written when none exists.